When the game page calls the SDK's logout through the JavaScript bridge, the call arrives on the WebView's own thread, not the main thread. In that case logout should still complete cleanly. The session should be cleared, the floating user-centre button should go away, and online-time reporting should stop.

Right now onOriginalAndrSDKlogout in MainActivity calls JYGLogicImp.getInstance().logout(this, callback) directly, on whatever thread invoked it. Because the WebView fires bridge methods on a background thread, logout runs there too. Logout probably touches views, such as detaching the floating "用户中心" button, and probably unregisters receivers and stops timers, so it likely throws or misbehaves off the main thread. The cleanest fix is to post the whole logout call to the UI thread with MainActivity.this.runOnUiThread. The callback then also fires on the main thread, and the existing SUCCESS/FAILURE logging stays as it is. I could instead make logout itself thread-safe inside the SDK, but the bridge entry point is where the threading assumption breaks. Other bridge methods may need the same treatment; that still needs a look.

Inside the Runnable, `this` would be the Runnable, so the activity has to be passed as MainActivity.this. A test should call the bridge from a separate thread and assert that nothing is thrown. After the UI thread drains, it should check that IS_LOGIN is false and Token is empty, and that the "用户中心" view is gone. It should also check that no AntiAddictionBroadcast receiver remains, that online_time reports stop, and that "logout JYGStatusCode.SUCCESS" is logged.